The provider factories in the dependency injection layer send every module result through an unclear helper, f_2.e, instead of the standard Dagger null check for provides methods. The intent is hard to read. They should use Dagger's normal provides-result null check so behaviour is clear and consistent across factories.

Right now AppModule_ProvidesViManagerFactory hands the result of instance.providesViManager to f_2.e and returns whatever comes back. The comment only says the result "is returned only after passing through f_2.e". The same pattern appears in the other AppModule and PresenterModule factories, such as the WeightsWorkoutManager, MachineConnectionWrapper and CBikeWorkoutPresenter ones. The helper's name explains nothing, and every factory depends on the t8 package for what is probably a plain non-null guard on a @Provides result. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger's own factories use for this.

I'm keeping this to a like-for-like change in the return statement and leaving the parameter lists and module calls alone. The remaining factories need the same edit. The comments that still mention f_2.e should probably be reworded. I should also check whether anything else uses t8.f_2 before I consider removing it. A test should confirm that a non-null module result comes back unchanged. It should also confirm that a null result now throws Dagger's provides-method NullPointerException instead of whatever f_2.e did.